The replay holders for the call video UI, VideoRenderInvoker and PlayerRenderInvoker, no longer line up with the composables they call. They type the labels slot with an unclear `f_2` type where the composables take a three-argument function. Their calls to CallVideoContent and CallVideoPipLayout also stop one argument short of what those functions now expect. I want both holders to store and forward a plain three-argument function for labels and to match the current signatures, so the video views recompose and build correctly.

Today VideoRenderInvoker keeps every argument of CallVideoViewKt.CallVideoContent and replays them in its `invoke`. PlayerRenderInvoker does the same for CallVideoPipLayout. In both, the `labels` field and the matching constructor parameter are typed as `f_2`, and it is unclear what that type is. The composables probably take labels as a `Function3`, so holding it as `f_2` gives a mismatch at the call site. Each call also ends with the changed and flag ints: `n2, x_2.w(n3)` for content, and `n2` alone for the pip layout. The targets probably now take one more trailing int, which is likely a defaults mask.

The fix with the smallest footprint is to retype `labels` as `Function3` in the field and in the constructor of both classes, and to add a trailing `0` to both calls. I would rather not wrap or cast the value at the call site. The field should hold exactly what the composable takes, so nothing else has to know about `f_2`. Passing `0` says that no parameter relies on a default, which fits, because every value is supplied explicitly. CallVideoPipLayout is also becoming `internal` rather than `private` in the Kotlin file, so these holders can reach it, and RemoteVideoView is becoming public. Anyone who builds these invokers now has to pass a `Function3`, so their construction sites still need a look.

The comments in both classes warn that neighbouring arguments share types: the two tracks and scaleX and scaleY, and PlayerRenderInvoker's comment also names the Function0 and Function2 pairs. Adding an argument at the end leaves that ordering alone. A test should render both layouts with distinct local and remote tracks, distinct scale values and a labels lambda. It should then check that each value reaches its own slot and that labels is actually invoked.